The comments screen has a view property for the "no comments" placeholder whose name is misspelled as `noCommentsLayount`. It works, but the typo makes the code harder to read and search. Anyone grepping for the layout, or expecting the name to match the `no_comments_layout` view ID it is bound to, can miss it, and the wrong spelling tends to get copied into new code. Please correct the spelling everywhere it is used in the comments activity. Behaviour must not change: the placeholder should show and hide exactly as it does now.

`AddCommentActivity` declares `lateinit var noCommentsLayount: LinearLayout` and binds it in setup with `findViewById(R.id.no_comments_layout)`. After that it is only used to set `visibility = View.GONE`: in the method that returns early on an empty `commentsList` and otherwise builds a new adapter, in `showUploadStatus` when a freshly uploaded comment is shown, and in `showComments` when the incoming list is not empty. The problem is just the misspelled identifier. Nothing about its behaviour is wrong.

The fix is a plain rename to `noCommentsLayout`. That matches the resource ID and the pattern of the neighbouring fields (`commentsRecyclerView`, `sendCommentIconLayout`). I'll rename the declaration, the `findViewById` assignment and the three `View.GONE` writes together, so no reference to the old name is left and the file still compiles. The field is `lateinit` and public by default, so another class or a test could in principle reach it by name. I still need to check the project for other uses, such as a presenter, a test, or Kotlin synthetic access, before calling the rename complete. The layout XML doesn't change, because the view ID stays `no_comments_layout`. I'm not touching the surrounding logic either. For example, the empty-list branch in `showComments` only hides the progress bar as far as these lines go, and any change there would be a separate behavioural question.

There is no new behaviour to test. What matters is that the code compiles and the placeholder still disappears once comments load or an upload finishes. If an existing UI test checks `no_comments_layout` visibility, it should pass unchanged. Since it looks views up by ID, the field rename shouldn't affect it.